Several methods in DateUtils store a result in a local variable and return it on the very next line. Static analysis flags these, and they add noise without adding meaning. They should return the computed value directly, with behaviour unchanged, so the utility stays clean and lint-quiet.

Two spots in DateUtils follow the same shape. In the UTC-to-local conversion, output.format(inputDateFormate.parse(input)) goes into formattedDate, which is then returned. In getTodayDate, sdf.format(calendar.getTime()) goes into date and is returned. Neither variable is reused, logged or inspected. They are the classic "local variable immediately returned" warning. Inlining the expression into the return statement is the obvious fix. The conversion path stays inside the same try block, so a parse failure still falls through to the catch that returns an empty string. The time zone setup before it stays where it is. The same pattern in GlideInterceptor's createInterceptedRequest gets the same treatment.

This is purely a refactor, so no new test is strictly needed. Any existing tests should still pass unchanged. Worth pinning down if missing: the conversion returns "" on unparseable input and formats in the default time zone, and getTodayDate formats today's date with the given pattern.